Several SDK tests each drive the game's initialization themselves. They build an anonymous InitSdkListener, record the outcome, wait for it, and then check it, and each one does this a little differently. Some check the result, some ignore a failure, and the failure messages differ. Init should be one shared step on the test game that reports a single, comparable answer. That keeps the tests consistent and makes them easier to write.

Today SubSdkTest calls SdkManager.getInstance().init with its own listener. It appends "init" or "init failed " plus the message to game.events, waits until that list is non-empty, and asserts that the first entry removed is "init". AfterLoginTest, ThirdLoginTest and AppUpdateTest repeat this with small differences. AfterLoginTest clears the events list and drops the message on failure. AppUpdateTest uses a boolean flag and never notices a failure. I'll put the pattern on TestGame as init(), which returns "init" or "init failed <message>". Each test then becomes assertEquals("init", game.init()), and the now-unused InitSdkListener import goes away.

One edge case matters. Waiting for "non-empty" breaks if events already holds entries, so init() records the size before the call, waits for the list to grow past it, and removes the entry at that index. That takes the init answer out and leaves any earlier events where they were. SubSdkTest's later login assertions still read the same events list, so they should behave as before.